The video album and video list loaders call RxJava through short names such as rx.b_2.a, d.d(), e and b. It is unclear what these are, and they do not match the classes and operators that RxJava 1 and RxAndroid publish, so the loaders are hard to read and probably do not build against the declared dependencies. I want these loaders written against the libraries' public API, with the same behaviour: albums grouped by parent directory and built off the main thread, results delivered on the main thread, and thumbnail callbacks reporting positions in list order.

Today VideoAlbumLoader.loadAlbums builds its pipeline from the short names. It creates a source with rx.b_2.a over an anonymous rx.b_2.b<String> whose call takes an f subscriber, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, emits each row's DATA path and completes. It then chains b(d.d()), b(e), d(e), e(e), h(), a(a.a()) and finally b(b). The method name b appears three times with different argument types, so what each step does can only be worked out from its argument and the comments. That makes the code fragile to read and review, and the names are not what RxJava 1 exposes.

Reading each step by its argument and by the comments, I map them like this. b(d.d()) moves the work to the io scheduler, so it becomes subscribeOn(Schedulers.io()). b with a String to Boolean function is the file check, so it becomes filter. d with the "groups the videos by their parent directory" function becomes groupBy. e over rx.observables.b<String,String> becomes map over GroupedObservable<String,String>, with j() as getKey() and the inner b(b) as subscribe(Action1). h() collects into a List, so it becomes toList(). a(a.a()) hands the results to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The last b becomes subscribe(Action1). In generateThumbnails, rx.b_2.a(items) over a list becomes Observable.from(items), and the rest follows the same mapping.

I could wrap the short names or add aliases, but that keeps two vocabularies in the code. It is better to rewrite the imports to rx.Observable, rx.Subscriber, rx.functions.Action1/Func1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.observables.GroupedObservable, and keep every callback body exactly as it is. The change should only rename things and must not restructure the pipeline. VideoLoader has the same problem and needs the same treatment. There the album is wrapped with Observable.just, flatMap turns its paths into a stream with Observable.from, and the rest reuses the same map, toList, observeOn and subscribe mapping. Other files that still use the short names probably need a look too.

The edge cases come from the existing shape, and I must not disturb them. Inside map, each group is subscribed right away, and its paths are added to album.paths as they arrive. Because toList only emits on completion, every album's path list should be full by the time the main-thread callback runs. In generateThumbnails, the index counter is a field of the anonymous Func1 and returns index++. As the comment says, this matches adapter positions only while items keep their list order. A single Observable.from on one io thread keeps that order, so I keep the same operator order and add no parallelism.

I also keep the null and empty handling as it is. An empty cursor should still complete and deliver an empty list. Albums with no matching files simply never form a group.

A test should pin down the behaviour, not the library calls. Given paths in two directories, loadAlbums should deliver one VideoAlbumItem per parent directory. Each item's name should be the directory's last segment, its path should be the full directory, and its paths should list that directory's files. The delivery should happen on the main looper. For generateThumbnails, the onThumbLoaded callbacks should receive 0, 1, 2 … in list order.